The peak-picking click handlers in the spectrum tool use names that say nothing about what they hold. The mouse event is `arg0`, the crosshair reading is `xx` (it is an intensity, not an x value), and the percentage is `apercentualPeak2`. The same handler logic is repeated for each peak, and the names make every copy harder to read and compare. I want these locals and parameters to have names that say what they hold, consistently across the peak listeners. Behaviour must stay exactly the same: grading, messages, dialogs and the listener lifecycle.

Right now the click handler in Peak2ToggleListener takes a `ChartMouseEvent arg0` and pulls the trigger's x and y from it. It calls `chart.handleClick` so the plot moves its crosshairs, and reads `plot.getRangeCrosshairValue()` into a `Double xx`. It formats that with "%.0f", writes it into `peak2Text`, and parses it back into `spectrum.Peak2`. If the parse fails it shows an error dialog that quotes `xx` and returns. Otherwise it computes `apercentualPeak2 = Peak2 * 100 / maximaPeak` and uses it to pick a grade label and colour for `assignment2` and `value2`. `chartMouseMoved` also takes an `arg0` that nothing uses.

The problem is only the names. `xx` suggests a domain value, but the code reads the range crosshair, which is the clicked height. `arg0` is a generated placeholder. `apercentualPeak2` is hard to read, and its peak number repeats what the class already says. The listeners for the other peaks carry the same shapes under their own odd names, like `xS`, `yS`, `A`, `peakSubstract` and `is`. So I am renaming them the same way everywhere. That gives `event` for the mouse event and `rangeCrosshairValue` for the crosshair reading. It gives `percentage` for the graded ratio, plus `height`, `filled` and `peaks` where the max listeners use them.

I considered pulling the grading ladder into a shared helper, since each peak listener repeats it. That would be a real refactor, though, and it would touch behaviour-sensitive details. The bands use mixed inclusive and exclusive bounds, for example `< 10 && > 0` and `>= 90 && <= 100`. Zero and values over 100 each get special handling, and a negative value clears the grade text. Keeping this a pure rename means nothing about those bounds can shift. A helper can come later, once the names line up across files and the copies are easy to compare.

Edge cases to keep exactly as they are: a NaN crosshair formats as "NaN", fails `Integer.parseInt`, and shows the dialog. The dialog text must still quote the crosshair value, so the string concatenation has to use the renamed `rangeCrosshairValue`. If `maximaPeak` is zero, the division still throws ArithmeticException. The else branch that runs after the button is deselected stays untouched. The `percentage > 100` and `percentage == 0` blocks that re-set `value2` are redundant, but they are left as they are, because removing them is outside a rename.

Besides this file, I apply the same renames to Peak3ToggleListener, Peak8ToggleListener and Peak1MaxListener. The other peak listeners probably need the same treatment, and I should check each one for matching patterns. Peak1MaxListener's constructor parameter changes from `is` to `peaks`. Nothing outside the class sees a Java parameter name, so callers are unaffected. None of these names are fields or public API, so the change stays local to each method.

A test should pin down the visible behaviour through the rename. Clicking at an intensity of 457 with `maximaPeak` 1200 should give "457" in the text field, "38%" in `value2` and "medium (m)" in `assignment2`. A value at 100% should grade "very strong (vs)". Above 100% should give "error", 0% should give "error", and a negative value should leave the grade text empty. A NaN crosshair should produce the error dialog and leave `Peak2` unchanged. Compiling all the listener files also catches any reference to an old name that I missed.